Category rows can only be looked up by description today. Callers that hold a category's string id have no way to fetch that single category directly. They have to load everything and filter, or go through description. A lookup by id is wanted that returns the full Category and updates when the Category table changes.

CategoryQueries already has a findByDescription query, built on a private inner query class. That class registers a listener on the "Category" table, binds its argument, and maps each cursor row into a Category. The columns are read as a non-null long at 0, a nullable string at 1, a non-null string at 2, a non-null long at 3 and a nullable long at 4. I'll follow the same pattern for lookup by id rather than writing a raw one-off execute. That keeps the query observable, so listeners fire on the same table and UI flows refresh after inserts or updates.

The new query selects * from Category where id = ?. It binds id as a string at index 0, with a parameter count of 1. Its mapper reads the same columns in the same order and with the same nullability as the existing one. This relies on SELECT * returning columns in the order the mapper expects, which probably matches the insert's column list of active, description, id, sortOrder and version. I should double-check that against the schema. toString returns "Category.sq:findById" for debugging.

A test should insert a few categories and confirm that findById returns the right row with a nullable description intact. An unknown id should give no row. A listener should be notified after an insert.